The rewarded-servers dialog screen does not build any more. Its layout, view-id, string and font lookups go through a `res` resource class, and it uses a typeface loader and a click helper, none of which resolve against the project's current resources and shared UI utilities. The screen should compile again and behave exactly as before. It should inflate the same layout and find the same views, and it should show the congratulations subtitle with the earned-time part in bold. Taps on the header and status bar should do what they did before.

Right now `RewardedServersActivity` builds its binding by hand. It inflates `activity_rewarded_servers` and then looks up each child view in turn through `android.support.v4.media.session.b_2.m`, recording the id it is about to check in `missingId` before each lookup. Every one of those ids, plus the layout, the two strings and the bold font, is read from `res`. In `initState` it formats `congratulations_earned_2_hours` with the sub string and loads `roboto_bold` through `TypefaceLoader.getFont`. It then attaches click handlers to `serverStatusBar` and `headerLay` through `ClickHelper.setClickListener`.

The trouble is that none of `res`, `TypefaceLoader` or `ClickHelper` resolve for this file any more. The app's generated resource class is `com.pack.deeply.words.R`, which the file does not import. The font and click utilities now probably live under `fonts.FontLoader` and `unnamed.BottomDialog`. So the fix is mostly re-pointing references. I import `R` and swap every `res.` for `R.`, and I call `FontLoader.load(R.font.roboto_bold, this)` in place of the old loader. Both click registrations go through `BottomDialog.setDebouncedClickListener`. The package name `unnamed` and the choice of `BottomDialog` as the holder of a general click helper are unclear. I still want to confirm that it has a static-style entry point taking a `View` and a listener, and that `mp` and `BindingAction` fit its parameter type.

I could add a local alias or wrapper named `res`, or keep a thin `ClickHelper` shim that forwards to the new helper. That would shrink the edit, but it leaves a second name for the same thing that every other screen would have to mirror. It also hides which utility is really doing the work. Pointing straight at `R` and the shared helpers matches how the rest of the app probably refers to them, so I prefer that.

Behaviour needs to stay put, and there are a few edge cases. The lookup order and the `missingId` bookkeeping stay the same, so a missing view still reports the same id it would have before. The `!!` on the loaded font stays, so a font that fails to load still throws, as the comment says. I should check that `FontLoader.load` returns a nullable `Typeface`, not one that is already non-null or a different type that `CustomTypefaceSpan2` cannot take. The `indexOf(sub)` handling is untouched, so a translation that drops the argument still leaves the subtitle unstyled. The name `setDebouncedClickListener` suggests the new helper ignores rapid repeat taps. That would be a small change in behaviour if the old helper did not. I need to read both helpers before assuming they are equivalent.

Other files likely need the same treatment. Any sibling screen still using `res`, `TypefaceLoader` or `ClickHelper` will fail in the same way. `BaseDialogActivity` and the binding class should also be checked to make sure they build against the same `R`. I also need to confirm that `R` really holds `headerLay`, `itemCheckIv`, `iv1`, `iv2`, `serverList`, `server_statusBar`, `titleBar`, `titleSub`, `titleTv`, `tv1`, both strings and `roboto_bold`.

A test should open the activity and check that the binding is created, not bailing out through a missing id. It should check that `titleSub` holds a spannable whose bold span starts exactly at `str.indexOf(sub)` and covers the sub text. A second case, with a localized string that does not contain `sub`, should show the plain subtitle. Tapping `serverStatusBar` and `headerLay` should each trigger their action once. If the new helper really debounces, the test should pin down that a quick double tap is handled the way we want.